Recent searches get their own dedicated preferences file today, through a general-purpose key/value store. They should instead be kept as one named "recent_searches" string-list preference, through a helper made for lists of strings. Search history should keep persisting across launches exactly as it does now.

Right now the `SearchFragment` view-model factory lambda builds a `SharedPreferencesStore` on the application context with the name "recent_searches". The comment there says it is a separate preferences file. That store goes into `SearchHistory`, which only ever needs to save and load a list of strings. I want a store shaped for exactly that, so I'm switching to `StringListPrefs`, still built with the application context and the same "recent_searches" name. Using the application context rather than the activity stays right, because the store can outlive the fragment.

`SearchHistory`'s constructor has to take the new type, and its import changes with it. Its note that mutators set `LiveData.value` and must run on the main thread still applies. Other users of `SharedPreferencesStore` still need a look to decide whether the old class stays. History that users already saved under the old file may not be read back under the new layout, so migration probably needs checking. A test should pin down that history written through `SearchHistory` is read back in the same order after a new `StringListPrefs` is created with the same name.